The swipe-to-seek and tap handling on the video player view crash in some situations. If the player has been released or detached while the user is dragging or lifting a finger, the move and up handlers still reach the player and throw a null pointer exception. Single taps are also unreliable, because the delayed tap handler receives a touch event that the system may already have recycled. The double-tap timing is tracked even when a double tap has just been consumed. Gestures on the view should never crash and should report the tap that actually happened.

In the ACTION_MOVE branch, the debug log calls getPlayer().getCurrentPosition() before the null check on getPlayer(). So with no player attached, the log line alone throws, even though the code after it is already guarded. In ACTION_UP, the horizontal-seek path computes currentLength from getPlayer().getCurrentPosition() and calls seekTo with no guard at all. My fix is to move the MOVE log inside the existing null check and to wrap the whole UP seek block, the log included, in an equivalent check. The call to getParent().requestDisallowInterceptTouchEvent(false) stays outside that check so the parent gets touch interception back either way. The clamping to 0 or duration stays as it is.

The tap path posts a lambda to MainHandler2 with a 200 ms delay, and the lambda captures the MotionEvent that was passed to onTouchEvent. The framework may recycle and reuse that object after dispatch returns. After 200 ms, handleSingleTap could read coordinates from some other event, or from an event that is no longer valid. I'll take a copy with MotionEvent.obtain(event), pass that copy in, and recycle it after handleSingleTap returns. I could read x and y up front and pass plain values instead, but that would change handleSingleTap's signature, and I haven't checked what it reads from the event. A copied event keeps the call as it is. One edge case: if the posted runnable never runs, for example because its callbacks get removed, the copy is never recycled. That only loses a pooled object, so I'll accept it.

lastTapTime is currently set after both the double-tap and single-tap branches. That means a double tap records its own time, and a third quick tap can count as another double tap. Setting lastTapTime only on the single-tap path makes the next tap after a double tap start a new sequence. I should check how the double-tap branch resets its state, and whether tapPending, which handleSingleTap is said to re-arm, interacts with this. That part still needs a look.

Tests should cover these cases. A horizontal MOVE and then an UP with the player set to null should not throw, and the parent should still get requestDisallowInterceptTouchEvent(false). A single tap should deliver an event to handleSingleTap with the original coordinates after the delay, even if the original event is recycled right away. Three taps in quick succession should give one double tap and then a single tap, not two double taps.